The Moshi adapter for FeatureTagResponse does not compile: its fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, but the exception is neither declared nor handled. The adapters need to build so feature tag responses can be parsed and written.

Right now fromJson and toJson in FeatureTagResponseJsonAdapter declare no exceptions. Their bodies still call reader and writer methods that throw IOException. Moshi's JsonAdapter declares both abstract methods as throwing IOException, so I can add the same throws clause to the overrides and import java.io.IOException. I prefer that to catching and wrapping the exception in an unchecked one. Callers such as Moshi and Retrofit probably expect I/O and malformed-JSON failures to arrive as IOException, and wrapping would hide them.

The other generated adapters have the same gap: HourlyWeather, FeatureTagsResponse, NationalWeather, WidgetWeather, TropicalCyclone, RiverFloodInformation and TodayAndTomorrowWeather. Several of those also import from packages that look wrong and need pointing at com.squareup.moshi and the kotlin packages. RiverFloodInformation's helper writeRiverFloodInformation needs the clause too, because toJson delegates to it.

A test should show that the module compiles. It should round-trip a FeatureTagResponse, and malformed JSON should surface as an IOException, not a wrapped runtime error.